This activity still imports BaseMvvmActivity, LogUtil and ToastUtils from the old com.norvetix.framework packages. The other activities have moved to app.base2, app.log and app.toast. It should point at the new locations too, so the app builds against one consistent set of base, logging and toast classes.

The activity extends BaseMvvmActivity and uses LogUtil and ToastUtils, all pulled from com.norvetix.framework.base, .log and .toast. Those shared pieces are being moved to app.base2.BaseMvvmActivity, app.log.LogUtil and app.toast.TipToaster, and the sibling activities are being switched the same way. If this file stays on the old imports, it will either fail to compile once the old classes go away or end up with two parallel base classes. The toast class has a new name. I could rename every ToastUtils call site, but importing TipToaster as ToastUtils keeps the body untouched and matches what the other files do.

The other framework imports stay as they are: ext.click, helper, manager, popup and utils. This assumes TipToaster offers the same methods this file calls on ToastUtils, and that the new BaseMvvmActivity has the same generic parameters and overrides. I still need to check both. A clean compile and a quick run of the screen's toasts and logs should confirm it.